Across the screens that page through the task list, the field holding the page number is called ALLSUM. The name suggests a total or a sum, yet it holds the 1-based page currently requested and sent as the "p" parameter. It sits right next to count, which really is the total, so readers easily mix the two up when changing the load-more, refresh or rollback logic. I want the field given a name that says it is the current page, used the same way on every paging screen, with comments and log output to match and no change in behaviour.

In this fragment, ALLSUM is declared with the comment 当前页码, meaning current page number, beside DATASIZE (8 per page) and count (the total). loadTaskList copies it into a final local page, puts it into the URL as p, and in each failure path (onFailure, an unrecognised server code, a JSONException, a non-200 status) steps it back by one if page is above 1 and the field still equals page. Pull-to-refresh sets it to 1 along with bgaRefreshType 1. Load-more compares it with count / DATASIZE: if it is greater, the footer shows 没有更多数据了 and no request goes out; otherwise it increments, sets type 2, loads and logs the new value.

The problem is only the name. Nothing about ALLSUM says "page", and next to count it reads like a second total. Whoever edits the end-of-list check or the rollback has to fall back on the Chinese comment or trace the URL to learn what it holds. The field is renamed to currentPage. That name fits how the code uses the field: it is reset to 1, incremented before a load-more, and rolled back after a failure.

I also considered keeping the name and writing better comments. The comment already states the meaning, and the confusion remains wherever the field is used without it: inside the callback, in the bound check, and in the log line. I also considered working out the page from how many items are in the list instead of storing it. That would change behaviour and would break the rollback guard, which depends on comparing the stored value with the captured page. A plain rename keeps every comparison, bound and assignment exactly as it is.

The rename has to be complete. Every use inside the anonymous Callback, the captured page, the URL, all four rollback guards, the refresh reset, the load-more check and increment, and the Log.d argument need to move together. The doc comment on the loader and the comment above the bound check mention ALLSUM by name, so they change too, or they will point at a field that no longer exists. The field has no access modifier, so other classes in the same package might use it; that needs a search. The same field name appears in FragmentGRZY2, ActivityGRZY1 and ActivityHomeworkDetail, and it is worth checking whether other paging screens use it as well. In ActivityHomeworkDetail the field drives a different loop (currentPage * DATASIZE < count, then a reset to 1 when moving to the next personage), so there the rename has to catch the reset as well as the increment. Renaming everywhere keeps the screens consistent.

One detail to keep straight: the local named page is the value captured per request. It has to stay separate from the field, because the guard that compares the field with page is what stops a late failure from rolling back a page that a newer refresh or load-more has already changed.

Since behaviour should not change, a test should fix the existing sequence. Refresh sends p=1 with number=8. Each successful load-more raises p by one. A failed load-more brings the page back so the next try sends the same p again. A failure on page 1 leaves it at 1. With count 41, load-more keeps requesting while the page is 5 or less and then shows the no-more text without sending a request. If these results match before and after the rename, nothing has changed except the name.